The Robolectric UI tests for the heater app each carry their own private copies of the same helpers. Each one finds the showing dialog of a tagged dialog fragment and fills in and confirms the create-password or verify-password dialogs. The copies differ only in naming (dialog, openDialog, verifyPassword and so on), so a fix to one copy is easily missed in the others. Every test should share one implementation of this dialog handling, kept in the common test base class.

AppTest already has connectCreatingPassword, which clicks the connect switch and then fills in and confirms the create dialog inline through a shownDialog helper. Meanwhile ListTabHeater1Test, ListTabHeater3Test and SettingsBase each define their own way to look up a DialogFragment by tag and return its AlertDialog only when it is showing, plus their own routines to type into new_password/new_password_confirm or password and press the positive button. I'll move that into AppTest as protected methods. The lookup is dialog(tag), which returns null when the fragment is missing, has no dialog, or the dialog isn't showing. Then answerPasswordCreate(password, confirm) and answerPasswordVerify(password) sit on top of it, and connectCreatingPassword can reuse answerPasswordCreate so nothing is duplicated even inside the base class. Taking separate password and confirm arguments keeps the mismatch and refusal tests in Heater1 and Heater3 working.

The subclasses then drop their private copies and the now-unused DialogFragment, AlertDialog and DialogInterface imports. Heater3's openDialog calls become dialog, and Heater1's verifyPassword becomes answerPasswordVerify. SettingsBase loses its own protected dialog, which would otherwise duplicate the base version. The null-when-not-showing behaviour has to stay the same, because tests assertNull(dialog(...)) after a dialog closes. No new test is needed. The existing suites passing unchanged in behaviour is the check.